The login screen's view binding keeps the sign-in and forgot-password buttons in fields named view7f0a0259 and view7f0a0127. Those names say nothing about which button each one holds, which makes the unbind logic hard to read and easy to get wrong. The fields should be named after the buttons they hold, with the binding and unbind behaviour staying exactly the same.

MainLoginActivity_ViewBinding finds the signInBT and forgotPasswordBT views with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores each view in a private field. The only purpose of those fields, as the comment on the sign-in field says, is to let unbind detach the listeners and then null the references. The field names view7f0a0259 and view7f0a0127 are hex-like and carry no meaning, so a reader of unbind has to trace back to the constructor to learn which is the sign-in button and which is forgot-password. I'll rename them viewSignInBT and viewForgotPasswordBT after their resource ids. This matches what I'm doing in AccountFragment_ViewBinding, where fields like viewLogout and viewAboutBTN follow the same id-based convention.

The rename is purely local: both fields are private. I need to update every use: the declaration, the assignment right after each findRequiredView, and the two setOnClickListener(null) and null-assignment pairs in unbind. The order in unbind and the clearing of target.mSpinner stay as they are. Comments that mention the old names also need updating so they don't go stale. It's still worth a grep to make sure nothing else refers to the old names. A test would check that after unbind, clicking either button no longer calls onClickSignInBtn or onClickForgotPasswordBT, while before unbind each click still reaches its method.